The cached identifier in DeviceIdHelper is called "android id", but it does not always hold the Android ID. On newer releases it may be a MAC address read on a background thread, with the Android ID only as a fallback. The public getters, setters and loader should be named for what they actually return, a device identifier, so callers are not misled.

Today DeviceIdHelper caches a static `androidId` and exposes `getAndroidId`, `getOrLoadAndroidId`, `setAndroidId` and `loadAndroidId`. On SDK levels below 26, `loadAndroidId` fills the field from `readAndroidId` and posts the callback on the main thread. Otherwise it starts a `MacAddressReader` thread. That reader stores a MAC address if it finds one and falls back to `readAndroidId` only when it does not. The setter's parameter is even named `mac`, so the name `androidId` is wrong for the field and the accessors. I will rename the field to `deviceId` and the accessors to `getDeviceId`, `getOrLoadDeviceId`, `setDeviceId` and `loadDeviceId`. `readAndroidId` keeps its name because it really does read the Android ID.

While editing the version check, I will replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value, so the branching does not change. Behaviour stays the same everywhere. Callers must move with the rename: `MacAddressReader` calls the setter, `DeviceIdNotifyTask` calls the getter, and the existing test resets the value and calls `loadDeviceId`. Any other callers probably need a look. The test should still confirm that the callback answers on the main thread.